When a class teacher has not yet written a term comment, the server sends the archive detail with no comment at all, not an empty one. The records screen's 我的档案 tab cannot handle that reply and does not show its "no teacher comment" mark. Students and parents should see that the comment is simply not there yet. On the archive's 期末评语 page that means "暂无评语". On the records screen's archive tab it means the no-comment image. Such terms are common early in a term, so the archive has to stay usable for them.

In QualityDocumentFragment, the handler for the archive detail reply calls `documentResponse.getComments()` and immediately chains `replace` calls on the result. The comment there even says that the reply "must carry non-null comments". An emptiness check comes later, and it is probably what decides whether `img_no_teacher_statement` is shown. When the server leaves `comments` out, that chained call fails before the check is reached, so the tab never gets to the no-comment branch.

The fix in the fragment is to guard the HTML formatting with a null check. A missing comment then falls through to the existing emptiness handling instead of being dereferenced. I prefer this to substituting an empty string in the response model. The emptiness check already expresses the intent, and the guard keeps the change local to the one place that reads the comment. The 期末评语 page in the archive activity reads the same reply, probably through `commentsApp` as well as `comments`. It still needs a look to confirm it shows "暂无评语" for a null and not only for an empty string.

For the test, I reproduce the server's real behaviour rather than tweaking stored data. I look up the real route for `/rc/a/l/synth/getNewGraduateFileDetail.json` with `router.find`. I then register a wrapper that calls it and overwrites both `comments` and `commentsApp` with `JsonNull.INSTANCE`. Everything else in the reply stays genuine: the terms, the tabs and the file status from `ArchiveFlows.freshFile("10002")`. A `finally` block puts the real route back so other tests in the class are unaffected. Nulling both fields matters, because either screen might read either field, and a test that nulls only one could pass by accident.

The test runs as student01. First it opens the archive by its route, goes to the 期末评语 tab (index 7), and waits for "暂无评语". Then it finishes the archive, taps `radar_layout` on the settled home screen, and follows into MainComprehensiveQualityStudentActivity. There it finds the QualityDocumentFragment among the support fragments and waits until `img_no_teacher_statement` is visible. The failure messages carry the page texts so a miss is easy to read. This needs imports for JsonNull, Router and TestServer.

Edge cases to keep in mind: an explicit JSON null, which the test covers, versus an absent key. Gson should map both to a null getter, so the guard handles both. A blank string should still reach the emptiness check unchanged. The test pins the user-visible outcome on both screens rather than the absence of a crash. A regression that swallowed the error but showed nothing would still fail.